When the server rejects a request with a 401 and sends a response body, such as a bad-login message, the app instead shows the generic "No se puede conectar a Internet" text. That misleads users. Such 401 replies should no longer get the connectivity message, so the server's actual problem can come through.

In the error listener's chain of instanceof checks, every AuthFailureError currently gets the same connectivity message as a NoConnectionError. Volley probably raises AuthFailureError for a 401, so a login with wrong credentials is reported as a network failure. The server's explanation in networkResponse.data is discarded. I want to narrow that branch rather than remove it. AuthFailureError can still arrive with no networkResponse or no body, and the old message is the best fallback then. So I exclude only the case where networkResponse is non-null, statusCode is 401 and data is non-null. I keep the null checks in that order so error.networkResponse is never dereferenced when it is missing.

An excluded error falls through to the later branches. Whatever follows, probably a default that reads the response body, still needs a look to confirm it shows the server text and not a blank. Tests should cover three cases. A 401 with a body must not yield the connectivity message. A 401 with a null body must still yield it. So must an AuthFailureError with no networkResponse.